After the QR scanner is stopped, the camera preview freezes or stops delivering frames, because frames arriving after the stop are never released back to the camera pipeline. Failures while handling a detected barcode also disappear without a trace, which makes them hard to diagnose. Stopped scanning should release frames cleanly, and handling failures should be visible in the logs.

In `BarcodeScannerProcessor.processImageProxy`, the early return on `stopped` leaves the incoming `ImageProxy` open. CameraX probably needs every proxy closed before it hands out the next frame, so once `stopped` is set the analyzer stalls. The fix is to close the image before returning on that path. The flag is probably written from one thread and read on the analysis executor, so I also mark `stopped` as `@Volatile` to make the stop visible across threads. A lock would be heavier than a single boolean check needs.

The catch block around detection handling is empty, so any exception thrown by `onDetection` or the overlay logic vanishes. I keep catching, so the scanner doesn't crash, but I log it with `Log.e` and pass the throwable so the stack trace is kept. A test should check that a proxy given to a stopped processor gets closed, and that a throwing callback produces a log entry and does not propagate.